On the plant map screen, the search control is hidden and its handler is empty, so users cannot look up a plant by name while viewing the map. Make the search visible and working there, the same search the plant list and plant page now offer.

In the map mode activity, the setup code hides tvSearch along with the generated-data layer and the plant detail panel. The comment says there is no place search without a map service. toSearch() exists but is not bound to any click and does nothing. Now there is a shared plant search screen, PlantSearchActivity, that finds plants by name and opens the chosen one. The plant list and the plant page are moving to it, so the map should use it too instead of staying without search.

I could build a place search or a map-specific filter. Reusing the shared screen is simpler and keeps all three entry points the same. So I stop hiding tvSearch and bind toSearch with @OnClick on com.draradex.apblecomponent.R.id.tvSearch, the same id the list uses. The handler calls PlantSearchActivity.startFrom(mPActivity). lyCreateData stays hidden, and I update the comment to give the actual reason. The search screen finishes itself after opening a plant, so the map stays underneath. A test should check that tapping search on the map opens the search screen.